TopOn interstitials loaded through app.ads3.InterstitialAdapter3 get no callbacks in the current build. The shared handler class only works as the home page's search-bar callback and as the voice-permission callback. Its TopOn interstitial listener role (kind 14) is still commented out.

The handler should act as the AnyThink interstitial listener in the build. Load success, load failure, pricing, duplicate-load rejection, show, click, close and show failure should all reach the adapter. Without this, interstitial results, prices and impressions never reach the adapter.

Today ResultHandler implements only SearchCallback and OnPermissionCallback. Everything for kind 14 sits in a block comment, and that code refers to names the build does not have. These include Utils.mapNetwork, randomEcpm, isBlocked and toImpressionInfo, along with AdConfigManager, DedupConfig, AdType, Launcher, AppScope, AdReportTask, ErrorReporter and Outcome. It also calls adapter methods such as onLoaded, onLoadFailed, setRawEcpm and interstitialAd that InterstitialAdapter3 does not expose under those names. The listener cannot be enabled by simply deleting the comment markers. Each reference has to be mapped to its real counterpart.

The other listeners already show the mapping. The splash and banner listeners use AdPriceHelper from app.pricing, with resolveFirmId and isCustomExt, and ApiClient.instance.getService(26) with AnyThinkInitializer.pendingPlacements. They also use the AdWorkerBase.notifyZeroPrice helper and the adapter's notifyPrice, setRatio, setAlias, onAdErrorEvent, onAdClickedEvent and onAdClosedEvent. The rule is to follow those names and not invent a new layer.

For InterstitialAdapter3, the interstitial lives in adInstance. The fallback price is the adapter's price property, and AdPriceHelper.estimatePrice supplies the random estimate in 10.5..100.5. The network id goes through setCount, then notifyLoaded and notifyShown follow. For the impression I call the method that takes AdPriceHelper.buildAdInfo's result. Its name, onRewardEarned, is unclear for an interstitial, so I should check that it really records the impression. Show failure goes through notifyCodeAndMessage. Both error paths pass message ?: "" because the adapter expects a non-null string.

For the post-load report I launch TopOnLoadCoroutine on GlobalScope, much as the Java listeners now use kotlinx BuildersKt on GlobalScope. I catch any throwable so a launch failure never breaks the load callback. The old Outcome bookkeeping has no equivalent here and goes away. To do this I move the comment opener down past onInterstitialAdVideoStart, add ATInterstitialListener to the class header, add the imports, and rewrite the header comment so it says kind 14 is in the build.

The edge cases need to keep their behaviour:
- On load failure, notifyZeroPrice runs before the error is reported. The code defaults to 100 when the error, its code or the parse is missing or fails.
- The price checks use the negated comparison, so NaN falls through to the fallbacks. Only the network resolving to 4 reads the AdMob adapter price.
If the placement in extra is already in pendingPlacements, the load fails with -10009 and "ERROR_LOAD_TWICE_ERROR" right after notifyPrice and before anything else.
- A custom extInfoMap calls setAlias(unitId) and fails with 3. It is not recorded.
- Network firm 2 is priced with realityScore and all others with the reported ecpm.
- A missing top ad info fails with 2.

The dedup key recorded is now handler.unitId, but the check reads extra. I need to confirm that InterstitialAdapter3 constructs this handler with extra set to the same unit id, or duplicates would slip through.

Some work lies outside this class. InterstitialAdapter3 probably has to register a ResultHandler of kind 14 as its ATInterstitial listener, and that wiring still needs a look. ComponentHolder is gaining its kind-14 TradPlus listener role at the same time, so both interstitial networks stay consistent.

A test should drive each callback against a fake InterstitialAdapter3 and pin down several things:
- notifyZeroPrice comes before onAdErrorEvent, with code 100 on a null error.
- A duplicate placement yields -10009 and no notifyLoaded.
- A custom extInfoMap yields setAlias and code 3 and leaves pendingPlacements unchanged.
- A successful load records unitId, sets ratio by firm, maps the network, and calls notifyLoaded.
- Show calls notifyShown before the impression.
- Clicks and closes reach onAdClickedEvent and onAdClosedEvent.